The SDK bridge classes use local names that are unclear or misleading. In this class the decoded crop bitmap is called `mBitmap`, though it is a local and not a member, and the ABI loop uses `as` and `a`. Rename these so the image-crop result handler and the x86 check read plainly, without changing behaviour. The same tidy-up is wanted across the other hub classes.

In the activity-result path, when `resultCode` is `Activity.RESULT_OK`, the code loads tempBx.png scaled to 300x300 through `JavaUtilsBx.getBMap` into a local named `mBitmap`. It then compresses it as PNG into bxTemp.png. The `m` prefix suggests a field, which it is not, so I'll call it `bitmap`. The x86 check reads `Build.SUPPORTED_ABIS` into `as` and loops with `a`. `as` says nothing, and `a` is hard to scan inside the null, empty and contains("x86") test, so they become `abis` and `abi`. This is only a rename: the null guard returning `result`, the per-entry checks, and setting `result = 1` on a match all stay the same. I'm also leaving the quality argument of 30, already noted as having no effect on PNG, and the try-with-resources and catch structure as they are.

The other hub classes get the same treatment: `akCredential`, `_proDetails`, `eException`, the `ak`/`bu`/`rk` locals in the Firebase helpers, and `hasCah`. `hasCah` is private, but I still need to check that every call site within its class is updated. Nothing public is renamed, so callers on the script side are unaffected. No new test is needed. A build plus the existing crop and ABI behaviour confirm nothing changed.